On the select-offer screen, if I pick an offer and then type a search, the list gets filtered but the selection still points at the old list position. Confirming then moves the conversation to whatever offer now sits there, not the one I picked. The choice should survive the search.

Right now `selectedPosition` is a plain index into `offers`, and the comment says as much: it is not remapped when `setOffers` swaps in a new list. Filtering by search calls `setOffers` with a shorter or reordered list. The stale index then points at a different offer, or at nothing. So `getSelectedOffer` returns the wrong one when the screen confirms. I could store an offer id instead of a position. But the view holders and the click handling probably rely on the position, so the smaller fix is to remap inside `setOffers`.

Before replacing the list, I grab the selected offer. Then I reset `selectedPosition` to -1 and look for the entry with the same `getOfferId`, skipping null entries. If the picked offer is filtered out, the selection clears, which is better than silently pointing elsewhere. The class comment also needs an update. A UI test should pick one of two offers, search so only that offer remains, confirm, and check that the conversation's `offerId` is the picked offer.